When the live room SDK reports an enter-room conflict, the module only forwards an "onConflict" success to JavaScript and never tells the SDK to exit. The conflicting room should be exited before JS is notified, so the SDK is not left holding a conflicted session.

Today the RoomEnterConflictListener in EduLiveModule calls do_callback("onConflict", 0, null) and ignores the LPRoomExitCallback it receives. The SDK hands us that callback so we can settle the conflict. Leaving it unused probably means the SDK waits forever or the old room stays half-alive. The simplest fix is to call lpRoomExitCallback.exit() before do_callback. Doing it first means that by the time JS hears "onConflict" the SDK has already been told to exit. I'm not choosing cancel because a conflict means this entry should give way, and exit matches what the conflict listener's callback exists for.

In the tests, the plain conflict case should now record "exit" followed by the success message, so the order is pinned down. In the stale-call case the earlier call gets exit from the conflict and then, via onRoomExit, exit and cancel. So its log becomes exit, exit, cancel. That repeated exit is worth keeping visible, because it documents that a callback may be exited twice.